Several call sites pass a null argument wrapped in a `(String)` cast, such as `fetchCtripLoginToken((String) null, ...)`. The casts add clutter and suggest overloads that may not exist. I want them written as a plain `null` across the project, with behaviour unchanged.

In this activity, `fetchCtripLoginToken` is called with `(String) null` in two places. One is the item handler, whenever `position` is not 5. The other is `onRightBtnClick`, which then sets `selectedIndex` to 99 so that `openBookingPage` falls to its default branch. The cast only matters to the compiler when it has to choose between overloads. If `fetchCtripLoginToken` has a single two-argument form taking a `String` first, the cast is noise. Before dropping it I still need to check the API's declarations. If another overload accepts a different reference type in that position, a bare `null` would fail to compile as ambiguous, or it could bind to the other method.

The same pattern appears elsewhere. `TravelReservationActivity2`, `PendingBookingListActivity` and `DateUtil` make the same token call, and `showApprovalUsers` and `sendGroupCommand` take similar casted nulls. I'll clean them all up together and check each target method's overloads the same way. Nothing else in these handlers changes, and the order of fetching the token, then setting `selectedIndex`, stays as it is. The main check is a clean compile. After that, tapping an item and the right button should still open the same Ctrip pages.